When location updates are turned on, the game registers on GPS even when GPS is off and the network provider is on, so it gets no fixes. Then, if every provider is off, disabling the chosen provider makes it remove and re-register its listener over and over. Location should use an enabled provider when one exists, and should settle quietly when none does.

Today SetProvider falls through to getBestProvider(mCriteria, false) whenever the network provider is on or GPS is off. With enabledOnly false, a disabled provider the criteria rank higher, probably GPS, wins over an enabled network provider. onProviderDisabled then always calls removeUpdates, SetProvider and UpdateOptions. A listener registered on a disabled provider is told at once that it is disabled. So when the same disabled provider is picked again, every re-registration triggers another callback, and the main looper never goes idle.

I will pass the network provider's enabled state as enabledOnly. While network is on, the choice is limited to enabled providers. When network is off, the old behaviour stays, so some provider is still chosen instead of probably none. In onProviderDisabled I re-choose first, and only remove and re-register if the provider actually changed.

The test should start with network on and GPS off, enable updates, and find no GPS request and one network request. It should then turn network off, run a bounded number of looper tasks, and require the looper to be idle with exactly one GPS request.